In portrait playback, the vertical video controller layout provides access to its binding and nothing more. Callers that want to reflect player state must reach through several nested bindings to update the play button and the bottom-bar time and seek bar. The layout should offer a direct way to set the play/pause state and to show the current position, total duration and seek progress from the player's progress data.

Right now LiveVerticalVideoControllerLayout only exposes getBinding(). The play button and the progress widgets live in the bottom controller of the playback root, at binding.livePlayBackRoot → getBinding().bottomController → getBinding(). Any caller has to walk that whole chain, which ties it to the internal layout nesting. I'll add two small methods on the layout so callers can pass player state without knowing that structure. The first sets the play button's selected status from a boolean. The second takes LiveProgressData and writes currentPosition into goingTime, totalDuration into lengthTime, and hands the data object to the seek bar's own updateProgress.

Progress callbacks may deliver null, so the progress method does nothing when given null and does not throw. The method needs imports for LivePlayBackControllerBottomBinding and LiveProgressData. Callers that currently reach through the bindings should probably move to these methods; that still needs a look.

A test should check three things. The play button's selected status follows the boolean. Both time labels show the strings from the data. A null argument leaves the views unchanged.